The click handler compares view visibility with a raw 0 and passes raw 0 as the toast duration. Related files in the authentication and web view screens use the same bare integers for visibility and toast length. Readers need a comment or the Android docs to know that 0 means visible or short. Replace these magic numbers with Android's named values so the code says what it means, and drop the comments that only decoded the numbers. Behaviour must not change: the same conditions, the same toasts, and the same early returns.

In ClickListener the password branch checks `fragment.verifyCodeLayout.getVisibility() != 0` to decide between plain username/password auth and the path that needs a verification code. A comment above it explains that 0 is View.VISIBLE. The three mandatory-field checks for text inputs, radio groups and checkbox groups each call Toast.makeText with a literal 0 as the duration. These are the framework constants inlined as integers. The code works, but it leans on the reader knowing Android's numeric values.

I'll use View.VISIBLE in the comparison and Toast.LENGTH_SHORT in the three toasts. Those constants equal 0, so nothing changes at runtime. The visibility test stays a "not equal to VISIBLE" test, so INVISIBLE and GONE still both take the plain-auth path. In the surrounding comment I'll keep the explanation of the two paths and drop only the "0 is View.VISIBLE" clause, since it becomes redundant. The early returns after each toast and the `required.equals("on")` rule stay as they are. ClickListener already refers to View.OnClickListener, so View is available without another import.

The same clean-up belongs in the sibling files. These include VerifyLoginFragment's setVisibility(0/8) and its toast, WebViewActivity, WebDownloadListener, DownloadStatusListener (whose duration 1 becomes Toast.LENGTH_LONG), ProgressChromeClient, and SmsAuthFragment. Files that don't yet import android.view.View need that import. ProgressChromeClient keeps a comment that still mentions the numbers. VerifyLoginFragment still assigns raw 0 and 8 to bottomHintVisibility, which is probably worth a follow-up look. There is no behaviour to test beyond a regression check that the code-layout branching and the required-field toasts act as before. Because the values are identical, compiling cleanly is the main thing to confirm.